The asynchronous chat screen cannot get its view model from the app's view model factory, because the Dagger marketplace component has no provider entry for it. Today only the chatbot web view model and others already in the map can be built. Asking for the async chat view model fails at runtime, so users cannot open async chat. The component should be able to build that view model with everything it needs: chat history, polling, session handling, file upload and thumbnails, onboarding messages, logout, analytics and the saved state. The async chat screen can then be injected like the other chat screens.

The component keeps a map from view model class to a factory lambda, and each lambda builds its view model from singleton providers plus the `savedStateHandle`. The chatbot web view entry already shows the pattern for chat. It makes a `ChatRepository` and wraps it in small use-case objects such as `ChatSessionProvider`. Nothing in the map handles the async chat view model. That is probably why a lookup for it misses and the screen cannot be created.

I'll add a matching map entry keyed on `AsyncChatViewModel.class`. I'll build the repository the same way the neighbouring code does: a fresh `ChatServiceModule`, then `ChatApiModule.provideChatApi` with the experience Retrofit provider, the chat data store, app config and analytics. I considered sharing one repository across both chat view models. Each entry builds its own in a lambda, though, so I'll follow that and avoid changing scoping here. The view model also needs file access, so I'll get a media source from `FileUtilsModule().createFileUtilsService` using the context provider and pass it into `FilePathResolver` and `ThumbnailLoader`.

The constructor takes a long, ordered list of arguments. These include `ResourceHelper` and chat use cases for dismissing onboarding, history, session and session id, event type mapping, polling, file-ready status, showing onboarding, upload, posting events and logout. It also takes `FileTypeMapper`, a `CountdownController`, app config, `PublishAnalyticsUseCase` over the analytics repository provider, and `savedStateHandle`. Argument order has to match the constructor exactly. Mixed-up types would fail to compile, but two arguments of the same type would not, so that still needs a look. The new classes from `app.chat2`, `app.file` and the view model package need imports. Several constructor classes come from other packages, and those files probably change alongside this one. I should check that each has the constructor shape I'm calling.

A test should resolve `AsyncChatViewModel` through the factory with a saved state handle and confirm it returns a non-null instance. It should also confirm the existing chatbot entry still resolves, so adding the new key does not disturb the entries already in the map.